The recent-search click listener on the homepage no longer builds against the current homepage listener interfaces or the current preferences API. It should again handle "show all" and single-item clicks: open the full recent-search list, or open the chosen search's detail and save that search.

Right now `RecentSearchClickListener` implements `OnShowAllClickListener` and `OnItemClickListener` from `app.homepage`. It overrides `onShowAllClick` to send `ShowAllRecentSearches`. For an item click it sends `SearchDetail2` and then saves the search through `preferences.edit().use { session -> session.saveSearch(it, it.id) }`. Those homepage types now go by `ApplicationContext` and `ContextRequiredEvent`. The abstract method for the show-all button is now `onButtonClick`, and the preferences object opens its session with `openRowSearchManager()` instead of `edit()`. The new names are unclear, so I'll import them under aliases that keep the old listener names. That way the class header still says what each role is, and I don't have to rename the supertypes throughout.

The override has to match the new method name exactly. Otherwise the class won't compile, or it would leave the button unhandled. I keep the `search?.let` null guard and the `use` block, so the session still gets closed. Other implementers of these interfaces probably need the same rename and should be checked. A test should pin two things. Clicking "show all" emits `ShowAllRecentSearches`. An item click emits `SearchDetail2` with that search and saves it under `it.id`, while a null search does nothing.